When the user answers the Huawei ad-consent dialog, the choice has to reach the consent manager's status callback. Right now the dialog's dismiss path points at members that no longer match the consent manager, so the result is not delivered. The chosen status should be applied and reported back.

In ConsentDialog, when a listener is set, the code reads the consent status value and casts the listener to FailureListenerWrapper. It takes the manager from the wrapper's `second` field and a ConsentManager.ConsentCallback from its `third` field, then calls the static ConsentManager.onConsentResult. The consent manager now stores a FailureListenerWrapper(consentManager, callback, 0) as the dialog's listener. Its callback type is ConsentStatusCallback, and the status is applied through the companion's applyConsentStatus. So the dialog has to read the wrapper's `target` and `argument` fields, cast the argument to ConsentStatusCallback, and call ConsentManager.Companion.applyConsentStatus(value, callback).

I'm keeping the wrapper cast instead of calling a lambda. That matches how the manager now builds the listener. The callback may be null, because the manager's parameter is nullable, so applyConsentStatus probably has to handle null. The null-check on the manager stays in place. A test should show a visible consent dialog, choose a status, and check that the callback receives that integer, for example through CallbackAdapter.onConsentStatus.